The interface for an edge's route is called `a9`. That name tells a reader nothing. It sits in the public signatures of `Environment` and `LabelModel`, in the layout stages, and in the GraphML tests. Anyone writing `a9 path = env.getEdgeLayout(e)` has to open the type to learn what it is. Give the type a descriptive name that says it is an edge's path: ports relative to the node centres, plus absolute bends. Behaviour must not change.

`Environment` keeps a map from each edge to an `a9` and creates a `Sorts` on demand in `getEdgeLayout`. `getLayout` just delegates to it. `getPath`, `getPoints` and `setPath` all read or rewrite that object through `pointCount`, `getPoint`, `clearPoints` and the port setters. The interface's own doc comment already says what it is, "The path of an edge". The problem is purely the name, and it leaks into every caller's locals and parameters. I'm renaming the interface to `EdgePath`, which matches that comment. I'm keeping `getEdgeLayout` and `getLayout` as they are, because renaming them would widen the change across many call sites for no gain.

I could also rename `Sorts` or `b0`, which are just as unclear, but that is separate work. Here `Sorts` only changes its `implements` clause. Because this is a type rename in a public interface, every import and declaration has to move with it. That includes the `paths` map here, `LabelModel.layout`, `LabelCrossingStage.crossingBox`, `EdgeRouter`, `SequenceRouter`, `MappedGraph`, `LayerListener` and the serializer test. Other files change as well, so I still need a search for remaining `a9` references, including any reflective or string uses, before calling it done.

The rename leaves no logic different, so there are no new edge cases. The existing tests cover it: `GraphMLSerializerTest` checks point counts and bend coordinates through the renamed type, and the path copy round-trip should still compile and pass unchanged. A clean compile of the whole project is the main check.